The colour filter panel has fallen behind two renamed APIs. The colour preset adapter's listener now calls its callbacks by new names (the store/download button and the preset click). The project also exposes its per-track clip count and clip lookup under clip-based names. The panel still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today the panel's anonymous ColorPresetAdapter.ColorPresetListener overrides onOpenStore and onPresetClicked. Both carry @Override, so once the interface uses the new names these stop compiling. The same name is also called directly in one place. When a VI_ColorPreset1 effect's script file is missing, the panel calls presetListener.onPresetClicked(1, ColorPreset.createOriginal(0)) to fall back to the original look, then shows the media-not-found toast. The missing-preset scan walks track 0 with project.getItemCount(0) and project.getItem(0, i).getClip(), and only handles clips that are MediaClip.

I'll rename the overrides to onDownloadClick and onPresetClick, update the direct fallback call, and switch the scan to getClipCount and getClip. I could instead keep the old names as forwarding methods on the interface or the project. That would leave two names for one action and hide callers still on the old ones, so I'd rather move every call site. The bodies stay as they are: the download callback still opens WebStoreActivity with the "Colors" redirect URL and KEY_ENTRY_TYPE 1. The early return still applies when the clip has no effects and the key is "asset-2131231458", and the scan still covers only track 0. I still need to search the project for other implementers or callers of the old listener and project method names.

A test should confirm the store button still launches the store with the Colors URL. It should confirm the special preset key is ignored on a clip without effects. A missing preset script should still reset the clip to the original preset and show the toast. The track-0 scan should still visit every clip and skip clips that are not MediaClip.